The shot/report details screen has several media-grid bugs. A record opened read-only still shows the "add" tile, which suggests media can be added when it cannot. When a user picks images, returns to the picker and picks more, the grid shows every image but only the latest batch is kept for upload, so earlier picks are silently dropped. In another result branch the grid can fail to show the rebuilt media list. All of this should work: no add tile on read-only records, every picked batch uploaded, and the grid always matching the current media.

At the moment `mMedias` always gets a trailing null that the grid renders as the add tile, even when an existing record opens with `isEdit` false. Because `setShowDeleteIcon(isEdit)` already distinguishes the modes, I'll add the placeholder only when `instaShotBean == null || isEdit`, meaning for a new record or an editable one. The picker result branch strips the last element on the assumption that it is the placeholder. A read-only record probably can't reach the picker, but I should confirm that no other path removes "the last placeholder" when it isn't there.

The lost-media bug is in the `PictureConfig.CHOOSE_REQUEST` branch. It assigns a new list to `localMedias` and then overwrites it with `obtainMultipleResult(data)`, so the list holds only the latest selection. Meanwhile `mMedias` accumulates, because the code appends to it after removing the placeholder. I'll keep the result in a local `picked` list, append it to `localMedias`, and convert only `picked` into `mMedias`. Converting all of `localMedias` would duplicate earlier items in the grid. For this to work, `localMedias` has to be initialised to a non-null list where it is declared or in setup, and I still need to check that. I also need to check that deleting from the grid removes the matching entry from `localMedias`, or deleted files could still be uploaded.

In the later result branch, where `mMedias` is rebuilt and `material` is reduced to the kept remote URLs, the adapter may hold a different list instance. Calling `notifyDataSetChanged()` alone then shows stale items. I'll call `adapter.setList(mMedias)` before notifying. Tests should cover three things: a read-only record shows no add tile; picking two batches sends both to upload; and after that branch runs, the grid shows exactly the current `mMedias`.